In the essential template list, the Oxford template's thumbnail can end up tinted outside DeX mode because its view holder is reused. Recycled views keep a tint left over from an earlier non-Oxford item. Outside DeX, Oxford should always show with no tint, as intended.

The binding logic checks whether the item's name matches the Oxford template name. In DeX mode, non-Oxford templates get the DeX tint and Oxford gets its own treatment. Outside DeX, non-Oxford templates get a color filter from change_template_essential_template_tint_color, and Oxford is left alone. Because view holders are recycled, "left alone" means mTemplateImage keeps whatever color filter the previous binding applied. An Oxford item bound into a holder that last showed a tinted template shows up tinted too.

The simplest fix is an else branch in the non-DeX path that calls clearColorFilter on mTemplateImage when the item is Oxford. That sets the state explicitly instead of relying on a fresh view. I'll update the comment to match. The DeX branch may have a similar stale-state issue for Oxford in dark mode, which still needs a look. A test should bind a non-Oxford item, rebind the same holder with Oxford outside DeX, and assert that no color filter remains.